The IP packet helper code calls small helpers with unclear names (h_2.e, h_2.d, c_2.J) for its parameter null checks and for the "is this tag in the allowed log tags" test. Nobody reading the code can tell what these calls do without chasing them down, which makes the packet building and logging paths harder to review and maintain. I want these calls replaced by well-known, self-describing standard library equivalents, with behaviour left the same. The same cleanup applies across the other proxy classes that use these helpers, so the code base is consistent.

Today buildIpPacket, logVerbose, logError and logInfo begin with calls to h_2.e, passing an argument and its name. After buffer.array(), buildIpPacket calls h_2.d with the result and the text "buf.array()". logError gates Log.e on c_2.J(logTags, tag). From the arguments and the call sites, h_2.e is probably a parameter null check, h_2.d is probably a null check on an expression's value, and c_2.J is probably an array membership test. The problem is only readability: the names say nothing, so every reader has to look them up.

I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.contains. Each keeps its argument order and name strings. I could use plain Java instead, such as Objects.requireNonNull or Arrays.asList(...).contains. But the neighbouring classes are moving to the Kotlin runtime in the same pass: StringsKt.split, Pair, CollectionsKt.toList and ArraysKt.plus. Using Intrinsics and ArraysKt here keeps the style uniform and probably keeps the same exception messages the old helpers raised. The G0.c_2 and Q0.h_2 imports go away, and the kotlin.collections and kotlin.jvm.internal imports come in.

Nothing functional should move. buildIpPacket still writes the total length as payload length plus 20 and computes the checksum over only the first 20 header bytes. logVerbose and logInfo still only validate their arguments and log nothing. logError still checks only the tag, not the message, before calling Log.e, and only logs when the tag is one of "MainActivity" or "HttpProxy". The other files need the same treatment. In IpPacketRouter, parseRoute returns a Pair and applyRoutes reads getFirst and getSecond. VpnStartTask and TcpConnection need the same swaps. Further callers of these helpers probably exist and still need a look so no stray references remain.

A test should pin down three things. First, logError emits for a listed tag and stays silent for an unlisted one. Second, buildIpPacket with a null srcIp or dstIp throws a NullPointerException. Third, for a small payload, the packet's length field, TTL and header checksum come out the same as before, so the mechanical swap is shown to change no bytes.